In FusioMarcaTipusLALN, and in the similar FusioMarcaTipusL1, the private helper fusionMarcaNoResoltaOBuida takes a parameter named messages. That name hides the inherited messages bundle inside the method and suggests it holds a bundle rather than the dialog label. The parameter should be renamed so its purpose is clear, with no change in behaviour.

Right now fusionMarcaNoResoltaOBuida receives the dialog label as a String named messages and passes it as the first argument to AppletScrollTextBoxDialog.showDialog. The Javadoc admits the name hides the inherited bundle. So inside this method a reader who sees messages cannot tell whether it means the label or the bundle. Anyone who later wants the real bundle here would silently get the label string instead. The fix is to rename the parameter to labelText, update its single use in the showDialog call, and rewrite the comment to say what it is rather than warn about the shadowing.

The parameter is positional, so callers don't change. The prefill logic also stays as it is: resDialeg is overwritten only when initialValues contains ident, and the caller passes null. The stopped and cancelled checks stay unchanged too. FusioMarcaTipusL1 has the same helper with the same shadowing, so it gets the same rename. Since behaviour is identical, a test only needs to confirm the label still reaches the dialog.